The tip screen's ActionHandler is typed against the unclear names ua.j_2, ta.l_2 and ja.p_2.a, so its role as a one-argument callback is hard to read. It should be expressed with the standard Kotlin lambda, function and Unit types, without changing behaviour.

Today ActionHandler extends ua.j_2 and implements ta.l_2. Its invoke casts the argument to PaymentStatus, passes it to this$0.handleStatus, and returns ja.p_2.a. From how it is used, ta.l_2 is probably the one-argument function interface, ua.j_2 the lambda base class, and ja.p_2.a the Unit singleton. Nothing in the class says so, and that makes it hard to follow and keep up. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The body and the constructor stay the same.

This is part of a wider rename. The sibling handlers (ErrorHandler, AmountSelectedHandler, TipSelectionResetHandler, the settings actions) move to the same types, and MutableLiveData's k becomes postValue. If TipViewModel or other callers still refer to the old names, they probably need the same update; I still need to check. Any test only needs to confirm that invoking the handler with a status calls handleStatus with that status and returns Unit.INSTANCE.